When a search runs under NOT and a condition cannot be sent to the server, it is recorded without its negation, so filtering the returned rows locally would apply the opposite test. Those leftover conditions are also unreachable from outside the visitor. Local filtering needs to see them, correctly negated.

In AbstractSearchVisitor, a boolean node under negation returns true when node.getValue() differs from the not flag. Otherwise it adds the bare node to unhandledParts as a Where part and returns false. The not flag is what the visitor carries down while walking, so the recorded part loses the negation, and evaluating it against rows gives the wrong answer. The list is also only reachable from within the visitor, so nothing outside it can apply these conditions to the rows.

I want to wrap the node in a NotExpression when not is set, rather than flip or rewrite it. That keeps the node intact and matches how OdooSearchVisitor now records its leaves and whole ORs. Because not is the accumulated flag, one wrapper is enough. I also want a public getter for the list. How the list reaches the executor's "unhandledparts" attribute probably still needs a look. A test should put a boolean literal that ends up unhandled under NOT, check that the part is negated, and check that local filtering keeps the right rows.